Screens built on the Herve base class cannot get at several things they need. The appearance behavior is private and cannot be set from a subclass or from Java. There is no way to learn how many columns a grid list should have on the current device. A feed added through composeRecycler cannot be fetched back by class. A single feed cannot be reset to its first page without restarting all feeds. The next page cannot be requested on demand. Screens also want to read and replace their start params as a property. These should become public, Java-friendly accessors.

Today Herve keeps appearanceBehavior as a private var set to AppearanceBehavior.NONE, so subclasses cannot change how the list appears. Feeds are registered through composeRecycler, which retrieves the VM from viewCompoManager and adds it to multiPageable. After that, the caller has no way to look a feed up again by its class. The only reset available is restartFeeds, which clears every feed in multiPageable. Paging runs through requestNextPages, and hasNextPage only checks whether more pages exist. The column count for grids lives in DefaultColumnsCount, which is keyed on the adapter, so each screen would have to reach into multiAdapter itself.

I plan to make appearanceBehavior public and give its setter a @JvmName, so Java callers get appearanceBehavior(...) and not setAppearanceBehavior. I will add a defaultColumnsCount property, named the same way for Java, that delegates to getDefaultColumnsCount(), which calls DefaultColumnsCount.getDefaultColumnsCount(multiAdapter). For feeds, getVM(klass) asks multiPageable.getVM and asserts the result with !!. Asking for a class that composeRecycler never added is a programming error, so failing fast is better than handing back a nullable. A reified inline overload keeps Kotlin call sites short. clearLastVM clears that one feed's data and also clears multiAdapter, so stale rows from the other feeds disappear too. Reusing restartFeeds would not do this, because it resets every feed at once. loadNextPage is a thin public wrapper over requestNextPages. Separately, Base gains a startParams property built on getStartableParams and setStartParams, with a JvmName-named setter.

The edge cases are a getVM call for an unregistered class, which should throw, and a clearLastVM call, which empties the whole adapter and not only that feed's rows. Tests should check that getVM returns the same instance composeRecycler produced. They should check that clearLastVM leaves the adapter empty and the feed starting again from its first page. They should also check that the @JvmName accessors resolve from Java under those names.